The spreadsheet-file code has names left over from other kinds of media, and they make it hard to follow. In the repository, the deduplication routine talks about "videos," and the MIME-type locals have vague names like `excel`, `t`, `tx` and `bm`. The DAO's query for recent spreadsheet files is named `getAllRecentSongs`, and the list adapter uses a `pdfDataModel` lambda parameter and an `exampleFilter` field. I want these renamed so each name says what it holds: spreadsheet files, a particular Excel extension, a filter on file name. Behaviour must stay exactly the same.

The repository builds seven MIME-type strings for the MediaStore query. Each one asks `MimeTypeMap` about an extension: xls, xlsx, xlt, xltx, xlsm, xltm and xlsb. If the lookup returns nothing, it falls back to a fixed string. They go into an array in that order, and the array is bound by position to the seven placeholders in the selection. The locals are `var`s called `excel`, `excelx`, `t`, `tx`, `m`, `tm` and `bm`. Nobody can check the array order against the extensions without reading every initializer. Naming each local after its extension, say `xls` or `xltm`, makes the order readable at a glance. Nothing reassigns them, so they can also become `val`.

The main risk is the array. Its order has to stay exactly xls, xlsx, xlt, xltx, xlsm, xltm, xlsb, because the selection pairs the placeholders by position. I'll build the new array in that same sequence and leave the fallback strings alone. The xls and xlt fallbacks are both "application/vnd.ms-excel", so the array can hold duplicate values. That is harmless and I am not changing it.

Further down, the dedup helper keeps the first `XlsDataModel` for each key made of title, mimetype, size and name. It stores the kept items in `uniqueVideos` and loops with a `video` variable. Those names look copied from a video-listing feature and mislead whoever reads them. Calling them `uniqueFiles` and `file` keeps the same logic: the same nested Pair key, the same `HashSet.add` check, and first-seen order kept.

The DAO method `getAllRecentSongs` runs "SELECT * FROM recentXLSX ORDER BY id DESC" and returns `LiveData<List<XlsDataModel>>`. The repository already wraps it as `getAllRecentXlsxFiles`, so I'll give the DAO method that same name and point the wrapper at it. Room builds its generated code from the method signature and the annotation. Renaming the abstract method should just regenerate the implementation, with no schema change and no migration. Before building I still need to search the project for any other caller of `getAllRecentSongs`, because anything calling the DAO directly will stop compiling.

The adapter gets the same treatment. In `setList`, the lambda parameter `pdfDataModel` becomes `xlsDataModel`. The insertion logic does not change: one "nativeView" placeholder before index 2, then another before every later item where (index - 2) is even. The private `exampleFilter` becomes `nameFilter`, and `getFilter` returns it. The field is private, so nothing outside the adapter can break. I should confirm that it really filters on the name before the new name claims that.

There is no behaviour change to test, so the compiler does most of the checking. Even so, a few tests would pin down what the renames could break without anyone noticing. The MIME-type array should contain the seven values in the stated extension order, matching the placeholder count. The dedup helper should drop a second item whose title, mimetype, size and name all equal an earlier one, and keep first-seen order. The recent-files DAO query should still return rows newest id first. An adapter test could check that the placeholders still land at the same positions after `setList`.